When a user completes payment with Alipay on an order that previously set up a WeChat payment, the payment processing can still treat the order as a WeChat payment. It then reports the wrong payment method and code. After a successful Alipay payment, processing should use Alipay. WeChat should be used only when the WeChat payment actually succeeded.

In BasePaymethodActivity, handlePayResult parses the Alipay result on the UI thread. On status "9000" it calls onPaySuccess and then processPayment. The payment-processing path checks whether weixinResult is non-null. If it is, it picks CartApi$PaymentMethod.WEIXIN and takes the payment code from weixinResult.getAddition(). weixinResult is probably left over from an earlier attempt at WeChat pay. So when the user switches to Alipay and succeeds, the WeChat branch still wins, and the order gets processed under the wrong method.

I'll add a private flag that records the last successful method. The Alipay success branch sets it to true. The WeixinPayEvent success handler clears it to false, so a later WeChat success still takes the WeChat branch. The weixinResult check is then gated on the flag. I'm not clearing weixinResult itself, because other code may still read it. What happens when the Alipay path runs and weixinResult is null is unchanged. A test should cover three cases: a WeChat attempt followed by a successful Alipay payment must not produce WEIXIN; a plain WeChat success must still produce WEIXIN; and Alipay first, then WeChat, must end with WEIXIN.